The chapter list screen calls RecyclerView, its layout manager, its adapter and the xUtils database query builder through short methods with unclear names such as `a`, `b`, `G`, `U` and `s`. These do not match the public API of those libraries, so the code is hard to read and review, and it probably does not build cleanly against them. The screen should use the libraries' named public methods while keeping its behaviour: the delayed jump to a chapter, the sticky headers and dividers, paging on scroll, the empty-list error state, and merging downloaded chapters from the cache.

Today the fragment does several things through short method names. It jumps to a chapter index 200 ms after a post with `recyclerView.b(index)`. It attaches the sticky-header decoration, the divider decoration and the scroll listener with three separate `recyclerView.a(...)` calls. It registers and unregisters an `AdapterDataObserver` with `adapter.a(observer)` and `adapter.b(observer)`. It reads paging counts through `layoutManager.G()`, `U()` and `s()`, and checks for an empty list with `adapter.a() < 1`. It also builds the cached-chapter query with `com.lidroid.xutils.db.b.f.a(Chapter.class)` chained with `.a`, `.b` and `.b`, and passes that to `.b(...)` on the db helper. None of these names say what they do, and they do not match the public API of RecyclerView or xUtils.

I need to map each call to its real method by argument type and context, not by letter. The same `a` on the RecyclerView takes a decoration in two places and a scroll listener in a third. Those become `addItemDecoration` twice and `addOnScrollListener` once. On the adapter, `a()` with no argument is compared to 1 on the error path, so it is `getItemCount`. The observer overloads are `registerAdapterDataObserver` and `unregisterAdapterDataObserver`, and the fact that the unregister happens in the teardown block confirms the split. The comments next to the layout manager calls settle those three. The count of children on screen is `getChildCount`, the count of all items is `getItemCount`, and the position already scrolled past is `findFirstVisibleItemPosition`. The paging example in the comment, 8 visible from position 12 out of 20 giving 8 + 12 >= 20, only works with the first visible position. The first completely visible position would be the wrong choice here.

For the delayed jump I pick `scrollToPosition` rather than `smoothScrollToPosition`. A single-int call fired after a fixed delay reads as a plain jump, and I don't want to change how the screen feels. The 200 ms delay stays as it is.

The query becomes `Selector.from(Chapter.class).where("courseId", "=", courseId).and("user_id", "=", userId).and("state", "=", 3)`, passed to `findAll` on the db helper. The conditions and the order of the `and` clauses stay the same. `localChapters` is still used as a list, and the null and size guards before `setLocalChapters` are kept. I should check that `getDbHelper` returns the DbUtils type whose `findAll(Selector)` returns a list of `Chapter`. If it returns a raw list, the assignment still needs a look.

Other files need the same treatment. The course index fragment uses the tab listener's `onTabSelected` and `getPosition`, plus Glide's builder chain and the prefs readers. The index fragment uses fragment transactions and scroll listeners. The package list fragment uses its scroll listener and a typed `onBusinessSuccess`. Further files probably need the same cleanup, and I have to keep each one behaviourally equal.

A test should pin down the behaviour that matters. With 8 children visible from position 12 out of 20 items, and no load running with more pages left, the next page must be requested. Any adapter change must invalidate the sticky headers, and the observer must be gone after destroy. A non-auth error with a null or empty adapter must show the network state view. And the local query must return only chapters matching the course, the user and state 3.